Remove the redundant casts that the compiler and IDE flag as unnecessary in the workbench window advisor. They sit where services are fetched from the workbench. The aim is a clean compile without these warnings, with no change in behaviour. It fits a wider sweep across the project that removes needless casts.

In postWindowCreate, the code fetches ISourceProviderService from the workbench and casts the result explicitly. Inside the Runnable that starts formEditor, it does the same for IBindingService. getService in this API is probably generic and returns the type of the class argument, so both casts do nothing and only produce "unnecessary cast" warnings. I drop the casts and leave the getService calls unchanged. The resulting type and runtime behaviour stay the same.

I leave alone the later cast of the provider to ModeSourceProvider. The comment says that cast depends on which provider is registered for MODE_VARIABLE, so it is a real narrowing cast, not a redundant one. Other files get the same cleanup; for example, a byte-to-byte cast in the network transfer wizard page goes away. No new test is needed. The check is that the project compiles with these warnings gone and that the mode setup and the key-filter toggle still behave as before.